The custom service list adapter has no way to refresh its rows: it keeps the list it was built with, by reference and read-only. Screens that reload server data need to swap the rows in place and have the list redraw. Later edits to the caller's list must not leak into the adapter. Callers also need a plain way to attach the row-tap handler, so taps reach the screen with the tapped position.

Today the adapter stores the constructor list directly in a private read-only `servers` field, so replacing its contents means building a new adapter. Because it shares the caller's list, any change the caller makes shows up in the adapter without a notify. Row taps go through `mListener` with a non-null assertion and the position read at click time. Other adapters, such as `PlatformVoucherAdapter`, now route taps through a `pager` binder. That field is probably declared on `HeaderFooterAdapter`, but I still need to check where it lives and what its type is.

I will copy the incoming list into a mutable `servers`, both at construction and on refresh. A refresh clears the list, adds the new rows and calls `notifyDataSetChanged`, so the two lists stay apart. Tap handling moves to `pager`, with a small setter that takes an `ItemBinder`. A binder must still be set before a row is tapped. The inline comment that names `mListener` should be updated to match. Callers that used the old listener field need a look. Tests should check three things: a refresh replaces the row count, later changes to the source list leave the adapter alone, and a tap delivers the current adapter position to the binder.